At startup, the client config is only applied when its download succeeds. If fetching the new version fails, that version is still treated as current. A failed version request leaves the cached config unused. Free memory above 2 GB is also misreported. Startup should recover from these cases.

Right now the memory reading casts `mi.availMem`, a long, straight to int. Anything above the int range wraps, so more than 2 GB free can come out as a negative or nonsense value in `meused`. I'll clamp it with `Math.min` against `Integer.MAX_VALUE` before the cast, so large values report as the int maximum.

Both `onFail` callbacks in the config flow are empty. For the config download failure, the version stored under `VERSIONCODE` probably already marks that version as fetched, so nothing retries it. I'll reset `VERSIONCODE` to an empty string so the next start downloads it again. In both failure paths I'll then parse the cached file at `configFileName` through `JsonUtils.paseurlfromjson`, so the app still gets its URLs.

Whether `FileUtil.readFile` copes with a missing cache file on a first run needs a look. A test should pin three things: the emptied version after a failed download, the cached URLs being used after a failed version request, and the capped memory value with 3 GB free.